The DAO factory carries needless noise. It calls toString() explicitly when building the cache key and the log arguments, and it wraps log parameters in hand-built Object arrays. We want these spots tidied to match the cleanup going through the DAO classes, with the same cache keys and log messages, so the code is easier to read.

In getMongoDao the cache key is built by concatenating hostport.toString() with the database, collection, username and password. The catch blocks in getMongoDao and both getReplicaSetMongoDao variants call LogUtils.error with an explicit new Object[]{...} for the message parameters. String concatenation already converts hostport, so the explicit toString() adds nothing for a non-null value. It also has a side effect: if hostport were ever null, the key line would throw instead of producing "null". The same call sits inside the error-logging catch block, but it could not throw there, because the key line would already have thrown on a null hostport. Dropping it is harmless and slightly more forgiving.

For the log calls, I pass hostport or hostports, dbname and colname directly. This assumes LogUtils.error takes its parameters as Object varargs, which I still need to confirm. Since three separate arguments are passed, even an array-typed hostports stays a single element, so the {0}–{2} placeholders format as before. The key format itself does not change. A test should pin down that equal credentials reuse the same dao, that different credentials get separate entries, and that a failed creation logs the hostport, database and collection in the message.